Some download servers send the app package with no Content-Length (chunked transfer). When that happens, the file downloader does not handle the response reliably. The saved APK may be cut short, the final progress report does not show the real size, and the response stream may be left open. A package of unknown length should be saved whole, right to the last byte. The final progress callback should report the true byte count as both total and done, and every stream should be closed afterwards. Otherwise installs fail and connections leak.

FileDownloader.downloadToFile takes an HttpEntity, a progress callback that receives total, done and an end flag, a target path, and a boolean whose role I still want to confirm. The entity's content length can be -1. The downloader most likely trusts getContentLength, either to decide when to stop copying or to compute the total it reports. With -1, the copy loop may stop early, the end report may carry -1 as the total, or both. I still need to check whether the input and output streams are closed on every path or only on the happy one.

My fix is to let the copy run until the stream itself reports end of data, and not count down a declared length. When the length is unknown, the total in the final callback should be the number of bytes actually written. A declared length, when present, keeps driving progress as before. Closing belongs in a finally block covering both the entity's content stream and the file stream, so a failure partway through still releases them.

Edge cases include an empty body and a body whose size lands exactly on a buffer boundary. A nonzero final byte is also worth checking, because a dropped tail is easy to miss when the rest of the data is zeros. The test feeds an InputStreamEntity with length -1 over 3000 bytes whose last byte is 9, through a stream that records close(). It then asserts three things: the file matches byte for byte, the only end report is 3000/3000, and the stream was closed.